The snap-to-target continuation is typed against the general AnimatedValue, but what it snaps is an Animatable2. The field, the constructor parameter and the local in invokeSuspend should all use Animatable2, so the snap logic states exactly what it operates on.

ValueLoaderContinuation holds an animatable and a target. When invokeSuspend runs, it stops any running animation first, so nothing can overwrite the snapped value later. It then clamps the target once and writes that one value to both the value and the target so they agree. Right now the field, the constructor parameter and the local in invokeSuspend are all declared as AnimatedValue. A related class, ShadowLayerApplier, is moving to a concrete KeyframeAnimation type for what createAnimation returns. So AnimatedValue seems to be getting narrowed or split into more specific types, and this continuation should name the one it actually drives, Animatable2.

I am only changing the declared type in those three places. The stop, clamp and write logic stays as it is. I still need to check that Animatable2 provides stopAnimation and the value and target setters that the rest of invokeSuspend calls. I also need to update every caller that builds a ValueLoaderContinuation so it passes an Animatable2. A test should check that after a snap to an out-of-range target, the value and the target both equal the clamped value, and that an animation running beforehand does not overwrite it.